The wallet details flow use case cannot be resolved from the running dependency container. Its definition, like those of its wallet dependencies, sits only in factory classes the container never uses. Screens that need wallet details, balance or customer id therefore have nothing to inject. Wallet objects should be provided by the live profile and service definitions, without changing the existing analytics logger.

Today the live `ProfileFactories` switch on `factoryId` has only a default branch, which builds the `AnalyticsLogger` around the `AnalyticsEngine` as a single. The `DefaultCreateOrGetWalletDetailsFlowUseCase` construction exists only in `ProfileFactoriesUnused`. There, `case 1` falls through into `default` and resolves its four dependencies through `factory.a(...)`. So the container never has a way to build it. I'll give the live class a `case 1` that checks `$this$factory` and builds the use case from `WalletCustomerIdFlowUseCase`, `WalletBalanceFlow`, `WalletStateHolder` and `WalletRepository`. Each is resolved by type with no qualifier through `Scope.get(clazz, null, null)`, which matches how the live classes resolve. The unused branch goes away rather than both staying around. `case 1` must return and not fall through, so the default still builds only the analytics logger.

The dependencies need the same treatment. `DefaultWalletCustomerIdUseCase`, `DefaultWalletBalanceFlow` and `DefaultWalletExternalRepository` move into `DispatcherAndConstantFactories`, `ServiceDefinition` and `ApiAndAppInfoFactories`. The module definition file probably also has to register these ids with factory kind, and I still need to check that. A test should resolve the use case from a container holding the four dependencies, confirm that each lookup gives a fresh instance, and confirm that `AnalyticsLogger` still resolves as one shared instance.